The document view models for tare entry, pack entry, commit, head and filter keep their injected use cases, their state and their core steps private. Our unit tests therefore cannot call those steps directly, cannot check which collaborator an instance holds, and cannot set up state such as the current doc or tare list. The only way in is the full initialisation path through the public API, which makes tests for narrow cases, like scanning an empty tare barcode, heavy and brittle. Tests in the same module should be able to reach these members directly, with no change to runtime behaviour.

Right now DocEnterTareViewModelImpl takes a long list of use cases as private constructor vals. It holds doc, docInfo, viewMode, mode and cell as private lateinit vars that are set in init, and it keeps docDetails, docDetailWithoutTareName, isUseUserFilters, filterValues and tareList as private vars. enterTare and getDocDetailCardFastOperations are private too. A test can only drive the class through its overrides. That means building a full Doc and DocInfo and running init before any single branch can be checked. Reading a lateinit field before init throws UninitializedPropertyAccessException, so a test that wants to set one field cannot skip the rest.

The cause is visibility, not design, so I want the smallest change that lets same-module tests see these members. Kotlin's internal does that: the test source set compiles in the same module and can read and write internal members, while other modules still cannot. I looked at other options. Reflection is fragile and hides renames from the compiler. Making the members public with a visible-for-testing marker would expose them to every consumer. Testing only through the public API is the problem I already have. Extracting the logic into separate classes would be cleaner, but it is far more churn than this needs.

I am only widening what tests actually need. In the tare view model, settingsManager, licenseProvider, loadDocFilterDataUseCase, docVerifyDocDetailQtyUseCase, userRightsProvider, palletDetails, scanInfo, barcodeArgs and getFilterType stay private. The overridden snDocFormatUseCase and scanManager are already visible. The same treatment goes to the sibling view models. DocFilterViewModelImpl exposes filterValues, isUseUserFilters, searchText, getFilterType, checkLimit, commitStep and loadDocDataIfNeed. DocCommitArtViewModelImpl exposes its doc data, several use cases, docsSettings, isEnterBlocking, checkLimit and insertRow. DocEnterPackViewModelImpl exposes doc, docInfo, enterPackFromPrint, usePackMode, continueBarcodeScanned and printPack. DocHeadViewModelImpl exposes its constructor collaborators. Other view models probably follow the same pattern and still need a look.

Some edge cases need care. An internal var also exposes its setter, so any code in the module could now mutate lateinit state or filterValues. I have to keep production callers from relying on that, because the view model's own init flow is still meant to own the state. usePackMode is a getter that reads doc and docInfo, so making it internal does not make it safe to read before initialize. Internal functions probably get mangled names on the JVM, which matters only for Java callers; the Kotlin tests are unaffected. Runtime behaviour should be identical, since no bodies or defaults change.

Nothing else in the production code needs to change, because no signatures other than modifiers move. The test sources are what grow. I should make sure they live in the same module's test source set, or internal will not be visible to them.

The tests should pin down a few things. For the tare view model, the defaults should be checked: isUseUserFilters starts true, and filterValues and tareList start empty. enterTare with an empty barcode should skip the tare lookup and the InProcess event, and check the task against a blank Cell, as its comment says. getDocDetailCardFastOperations should return the expected list when the providers it consults are stubbed. A direct enterTare call with a non-empty barcode should reach getTareForDocUseCase and docCellCheckTaskUseCase. For the other classes, checkLimit and commitStep should be exercised directly, and continueBarcodeScanned should be run with preset doc and docInfo.